The bean definition class for EmbeddedStorageRegistry in the registry implementation package does not compile against Micronaut. Until it compiles, the registry cannot be registered as a singleton bean, and neither can the sibling registries and parsers that share the same problem. I want this class, and the others like it, to build cleanly with no change to how the bean is built or injected. The constructor reference, annotation metadata, singleton scope and the flags passed to the superclass constructor must all stay exactly as they are now.

Right now the class refers to Micronaut's nested types by their dollar-separated names. These are AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. They appear in the imports, in the static $CONSTRUCTOR field, and in the protected constructor's parameter. Java source cannot name a nested class that way, so javac fails on those references. The build method also has a problem. It is declared to return Object and takes a raw BeanDefinition, but the class implements BeanFactory<EmbeddedStorageRegistry>. The override probably has to return EmbeddedStorageRegistry and take BeanDefinition<EmbeddedStorageRegistry> to line up with the generic interface.

The fix is to use the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference, everywhere. I also give build the typed return and the typed definition parameter. I keep the qualified outer-class form instead of the short nested names, even though the short names are imported. That keeps the change mechanical and easy to compare against the sibling definitions. The body of build stays as it is: it creates the instance with the no-arg constructor and casts the result of injectBean. The arguments to super stay as they are too: the "<init>" constructor reference with null arguments and metadata, Optional.of("javax.inject.Singleton"), and the boolean flags.

The same correction is needed in the EmbeddedRepositoryRegistry, EmbeddedResourceSchemaRegistry and ArangoSearchParser definitions. Some of those also build DefaultAnnotationMetadata from AnnotationUtil.mapOf. There I cast to Map and import java.util.Map so the constructor call type-checks. This class's constructor reference has no annotation metadata, so it does not need that cast. Other definition classes in the project probably follow the same pattern and still need a look. For testing, the module should compile first. After that, a bean context should resolve EmbeddedStorageRegistry as a singleton, so two lookups return the same instance.